The older rule screens do not work. Opening a rule from a global automation shows an empty editor because RuleListFragment has no view, and the inflation test has to skip edit_rules_activity. Editing and saving such a rule should work, and every layout should inflate without exceptions.

The layout-inflation test in BindingTest currently subtracts "edit_rules_activity" from the list of layouts it inflates. The comment says this is because its RuleListFragment has no view. Once RuleListFragment has an onCreateView that inflates fragment_rule_list and wires the RecyclerView to its adapter, that layout should inflate like the others. So I drop the exclusion and let the test cover every file under res/layout. I am not adding a narrower skip list, because any new exclusion would hide regressions.

The same work touches RuleEditActivity, which now reads the "automation" extra and saves through RuleListener. It also touches GlobalRuleEditActivity, which passes that extra, and AutomationListFragmentOld. Those are checked by the new rule-saving test. Here the check is simpler: inflating edit_rules_activity with DataBindingUtil inside a bare AppCompatActivity must not end up in the failed list. If it still fails, the fragment's inflation is probably at fault.